The parking reservation list in the access component no longer fits the rest of the module. Its adapter still reads layouts, view ids, strings and colours through the shared `resources.beta` id holders. It implements an older form of the base load-more adapter, whose click callback and bind method take `Any`. It also reads reservation fields under old names. The list should build against the current base adapter and the component's own resources, and use the current reservation fields. Users should still see the same rows, highlights, status text and click behaviour.

Today `ReservationAdapter` extends `LoadMoreAdapter<ParkingReservation, BaseViewHolder>`. It exposes a click callback typed `(Any) -> Unit` and an `items` list holding `ViewIds.txtInfo`. Its view holder's `bind(data: Any)` casts to `ParkingReservation`. Every resource goes through `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds` from `resources.beta`. The diff callback compares `id`. The row spinner follows `isLoading`. The location name comes from `data.location.locations?.name`. The base adapter and the reservation entity have both moved on, so this file has to follow them.

On the adapter side, the base class now takes only the item type, and `BaseViewHolder` is generic over that type. So the constructor takes a `(ParkingReservation) -> Unit` and hands it out through an `onItemClick` override, and the `items`/`callback` pair goes away. `bind(item: ParkingReservation)` simply forwards to `bindReservation`, so the cast is gone. I could have kept an `Any` callback and cast inside the fragment. But the generic base makes the compiler carry the type all the way from `viewModel.selectReservation(item)` to the row, which is the point of making it generic.

For resources, I switch to the component's `R` class instead of keeping a shim object of ids. The fragment and `LicensePlateAdapter` move to `R` as well, so a leftover shim would just be a second source of truth. Layout ids still double as view types. `getItemViewType` returns `R.layout.list_item_progress` for the last position and `R.layout.item_parking_reservation` otherwise. `onCreateViewHolder` keeps throwing for anything else. I still need to confirm that all the names I reference exist in this module's resources and mean the same as the old holders: `txt_title`, `progress`, `txt_info`, `txt_status`, `parking_reservation_info`, `parking_reservation_active`, `parking_reservation_starts_on` and `parking_highlight`.

For the entity, `areContentsTheSame` compares `uuid`. `areItemsTheSame` stays `false`, as its comment intends. The spinner now shows when `!data.enabled`. That flips the meaning of the flag, so I need to check that `enabled` really is the inverse of the old loading state, and then update the "own loading flag" comment to match. The location name now comes from `data.spot.location?.name`. That is still nullable, and a null name still flows into the format string without a highlight.

Other files move in step. The fragment switches to `R.layout.fragment_parking_user_reservations` and `ParkingScreen` for analytics. It renames `contentView` to `rootView` and drops the `offlinePresenter` override. It makes `inactiveScreenMode` and `adapterHolder` private, and it implements the accessor methods the list screen contract now asks for: `getLoadMoreAdapter`, `getProgressViewModel`, `getSnackbar2`, `setSnackbarShown` and `isSnackbarShown`. `LicensePlateAdapter` gets the same `R` migration and moves to `uuid`, `licensePlate` and `isDefault`.

A Robolectric test should host `ParkingUserReservationListFragment` with reservations built through the JSON mapper. It should pin several behaviours. Ordinary rows inflate the reservation layout, and the final row is the progress row. The info text contains the plate with a highlight span over it. Tapping a row hands the matching `ParkingReservation` to the view model. A long-term reservation whose start is already past shows the active string, while a future one shows the localized start date.